When the EC parameters are encoded, the curve SEQUENCE is built with a ternary whose two branches each repeat the DER encoding of coefficients A and B. This duplication is hard to read and easy to get out of sync. It should be built once, with the encoded output left exactly as it is.

Right now the code that builds the explicit parameters sets curveSeq with a conditional. When getSeed returns null it is a SEQUENCE (0x30) of two OCTET STRINGs (tag 4), holding A and B as unsigned values padded to size bytes. Otherwise it is the same SEQUENCE followed by a BIT STRING (tag 3) with a zero unused-bits byte and then the seed. The A and B encoding calls are written out twice, once in each branch. Nothing is wrong functionally. It is just verbose, and a future edit to one branch could miss the other.

I plan to encode A and B once into local variables and keep the conditional only for whether the seed BIT STRING is appended. This beats merging the two branches into one varargs call with optional elements, because der probably expects each element to be non-null, and the short ternary stays readable. Element order and tags must not change. A test should encode a curve with a seed and a curve without one and check that the output bytes match what was produced before.